After the delivery-status delay, the address section is supposed to close the popover that is open and show it again. Today the close step uses a name that is probably not the open popover's, so the wrong popover, or none, gets closed. The popover actually open should be the one dismissed.

In DeliveryStatusDelayTask, the background step sleeps and then reads a name from the owner's PreferencesPopoverCallback via getTag(). It posts reopenPopover to the UI thread, which passes that name to callback.dismiss. getTag probably returns the callback's own tag, not the popover currently on screen. dismiss goes to whatever that callback object is, not to the grid's latest popover. So a popover opened on top can stay up. I want the callback to report the open popover's name and offer a dismiss that reaches it, even one opened after the first began to close. PreferencesPopover can answer this from PopoverManager.currentPopover and route the dismiss through the grid controller's popover when one exists.

I keep the capture timing as it is. The name is taken on the background thread after the sleep, and a null callback gives null. The sibling delay tasks need the same switch to dismissPopover and getOpenPopover, and the interface needs both methods. A test should open a second popover during the delay and check that the popover open at capture time is the one closed before the show step runs.